The heat radiation feature list is still written against the old property API: the old mode type, the old feature maker base class, and the old option classes for checkboxes and variables. The other feature lists in the heat and chemistry modules are moving to the unified application API. This class needs to move with them so the module builds against a single API.

After the move, the heat physics options must behave exactly as before. That means the same features in the same order, the same defaults, the same dimension limits, the same dependencies on "by" and "cC", and the same license requirements.

Right now HeatPhysicsFeatures extends PropertyFeatureMaker, and its addFeatures fills an ArrayList of PropertyFeature for an AbstractApplMode. The checkbox-style options (by, aB, aC, cC, cc, cd) are anonymous PropertyOption subclasses. Each one overrides createHandlers(AbstractApplMode, PhysicsProp) to return a FeaturePropertyHandler: either an ActivationHandler or one of the bio-heat, porous, surface-radiation or participating-media handlers. The variables ah, b and cT are VariableOption instances with default "1", and each is tied to by being "1". Several named option classes are also added in between: ThinLayerOption, FluidTypeOption, PressureWorkOption and the rest.

The reason for the change is that the rest of the code is converging on ApplMode, ApplProp and PropertyMaker. Checkbox and value properties now come from the applapi.properties package. HeatAdditionalFeatures, in this same package, is moving to that base class, and so are TransportStudySetup and BaseTransportFeatureSet, while TransportFeatureList already extends it. Leaving this one class on the old base would keep the old types alive only for it. I could wrap or alias the old types, but that only delays the move and leaves two parallel hierarchies to maintain. A direct move is cheaper, because the new classes take the same constructor shapes I already use. The checkbox takes resource, default, mode and dimensions, with a second form that adds the dependency name and value arrays before the mode. The value property takes the same shape as VariableOption.

The mechanical work is this. I switch the base class and the addFeatures signature to ApplProp and ApplMode. I construct BooleanProperty in place of PropertyOption, and ValueProperty in place of VariableOption. Every createHandlers override has to take ApplMode; otherwise it silently stops overriding and the handlers never attach. The method name addFeatures stays as the hook the base calls here, the same as in HeatAdditionalFeatures, TransportStudySetup and TransportFeatureList. The local variables layerOption, bioHeatOption, porousOption, surfaceRadiationOption and participatingMediaOption are still declared as PropertyOption, and requireLicenses is still called on them. Once the old features import is gone, I need to check whether that declared type still resolves and is assignable from the new checkbox class.

Some details must survive the move exactly. An empty SDimType array still has to mean no dimension limit for aB, aC, cC and cc. Layer stays limited to TWOD and ONED, and cd to TWOD and THREED. The variable ah stays limited to TWOD, while b and cT stay limited to ONED. The option cc must stay conditional on cC at "1". The add order must not change, because the variables follow by and cc follows cC, and the list order is probably the presentation order. The requireLicenses calls keep their existing arguments.

Other code needs a look too. The named option classes added here, such as ThinLayerOption, FluidTypeOption, ReferenceTemperatureOption and StabilizationOption, must already be ApplProp subtypes, or they must migrate alongside this class. ActivationHandler and the other handlers take an ApplMode where they need one, so their constructors should accept the new mode type. Anything that instantiates HeatPhysicsFeatures expecting the old maker type also needs checking.

A test should build the feature list for 1D, 2D and 3D modes. It should confirm the same feature names in the same order and the same defaults, with false for the checkboxes and "1" for the variables. It should confirm that by, ah, b, cT and cd appear only in their listed dimensions. It should also check that enabling by or cC exposes the dependent variables and cc, and that each checkbox still yields its expected handler.